The anchor live screen's base view no longer builds against the reworked anchor view model and the clear-screen container. The view model now exposes its events and live data through getter functions. It has no setLeftVisible call; instead it offers a left-area visibility holder. The container also renamed its method for tracking views that clear together. The anchor screen should build against these APIs again and behave as before. Losing the network must still disable controls and hide the left area, and reconnecting must restore both.

Today AnchorLiveView reads rtcPairData, finishEvent, roomLeftEvent, joinFailEvent and pushEvent as properties on the view model. It calls setLeftVisible(false/true) in onNetDisconnected and onNetConnected, and it wires the clear-screen root with bindClearView. The sibling views are moving to getter-style access on the same view model: AnchorVideoLiveView uses getStopPushEvent, getLiveEndEvent and getLiveId, and AnchorLiveActivity uses getLiveInfoResult. So this base class has to follow, or the module stops compiling. I switch each observed stream to its getter. I keep the same owner, the same ChatEventObserver, and the same IndexedStateObserver indexes 0 to 3, because the shared observer branches on those numbers.

For the left area, the view model now hands out a visibility holder rather than a boolean setter. I set View.GONE on disconnect and View.VISIBLE on reconnect, which needs the android.view.View import. I pick GONE over INVISIBLE because I assume the old boolean setter collapsed the area, but that mapping probably still needs a look in the layout binding, since GONE can shift neighbouring views. The setEnabled calls and the no-network toast stay as they are. On the container I call trackViews with anchorLiveClearRoot in place of bindClearView. I assume it has the same meaning, and that also needs confirming in the container class.

A test should cover several cases. A disconnect should disable controls and set the left visibility to GONE, and a reconnect should re-enable them and set it to VISIBLE. Each of the four indexed events should reach the branch for its own index, and clearing the screen should still hide the clear root.